Several section binders no longer compile against the shared form and callback helpers. Those helpers now use different method names for file-action listeners and text setters. This binder still overrides and calls the old names, so it fails to build. Bring it in line with the current helper API without changing how it behaves.

The file listener in this binder overrides `onAdd`, and its `bindDetail` fills the lithology field through `FormFieldBinder.setInputText`. The other binders are moving to the newer names. The C4 binder now overrides `onClick` and `onRemove` on `FileActionListener` and imports it from the `option` package. The C12 binder now calls `setStringText` and `setDoubleText`. I expect this binder fails for the same reason: the old `onAdd` no longer matches an abstract method, and `setInputText` is probably gone too. So I am renaming the override to `onClick` and switching lithology to `setStringText`.

The body that appends to `getSketchFileList` stays as it is, and the other option-text calls stay too. I only need to check whether this file also uses the old import path or an old remove callback, and update those the same way. The most useful test is a build of this file. A bind test would then confirm that lithology text still shows and that adding a sketch file still works, including the case where the list starts null.